BonusDetailAdapter cannot be handed to the race-detail bottom sheet. The sheet's list expects an adapter of its own bottom-sheet adapter type, while this adapter only implements the general ListCallback. The bonus breakdown should show in that bottom sheet like the other race-detail lists.

BonusDetailAdapter is a RecyclerView.Adapter over a mixed ArrayList<Any> of header and bonus-amount rows plus a highlighted flag, and it implements ListCallback from app.callbacks. The bottom sheet in com.teldadex.bridator.dialog probably takes its adapter as a bottom-sheet adapter type, so a plain ListCallback will not type-check there. I'm introducing TJKBottomSheetAdapter as an interface that extends ListCallback and adds nothing else.

Because it extends ListCallback, I can swap the supertype on BonusDetailAdapter without touching any method body: every override it has today still satisfies the contract. Code that treats the adapter as a ListCallback keeps compiling. The only import that has to move is the ListCallback one; the binding and HrDetailBonusAmount imports stay. Other adapters that should go into the same sheet probably need the same switch, which is worth checking. A test should confirm that the adapter can be assigned to both TJKBottomSheetAdapter and ListCallback, and that header and item rows still bind as before.